The error listener names its callback field `view` and its constructor parameter `appCompatActivity`, even though it only needs a `ResponseCallback`. That misleads readers into thinking it needs an activity. The names should reflect what is actually held, the same way across all the Volley listeners.

ToastErrorListener stores a ResponseCallback in a public final field called `view`, taken from a constructor parameter called `appCompatActivity`. `onErrorResponse` sends "Internet not found!" for a NoConnectionError and the generic retry text for everything else, both through `view.onError`. The only contract used is `onError` on ResponseCallback, so both names describe an Android UI type the class never depends on. The class comment also says "the view", which has the same problem. Siblings such as MessageErrorListener2, FallbackErrorListener, WalletErrorListener, ApiErrorListener, LoggingErrorListener and the response listeners carry the same naming, so I rename them all to `callback` together for consistency.

I use `this.callback = callback` in the constructor and update the Javadoc wording. Behaviour and messages stay identical. The field is public, so any code reading `.view` on these listeners must be updated, and I still need to search the project for such uses. No new test logic is needed. Existing tests should still confirm that each error type maps to the same text on `onError`.